When the app builds its snapshot of an installed package, the label and version name are stored in each other's places. The app's display name ends up holding the version string, and the version field holds the label. Anything that shows, names or matches apps by label or version is wrong. Each field should hold its own value.

In AppSetupTask, the snapshot code assigns `packageSnapshot.versionName` from `String.valueOf(applicationInfo2.loadLabel(packageManager))`, or `String.valueOf(null)` when `applicationInfo` is null. It then assigns `packageSnapshot.label` from `packageInfo.versionName`. The two assignments are crossed. The fix is to swap the targets so that `label` gets the loaded label and `versionName` gets `packageInfo.versionName`. The surrounding code, including `sizeBytes` and the icon lookup, stays as it is.

Edge cases carry over with the swap. A missing `applicationInfo` now gives `label` the string "null" instead of putting that string in `versionName`. `versionName` can still be null, because `packageInfo.versionName` is passed straight through. Code that reads these fields probably assumed the correct meaning, so nothing else should need changing, but the callers are worth a look. The share and export tests open details by label and build file names from it. A test should install a package with a known label and version and check that each snapshot field holds the right value.